The helper in the Launch class that keeps the main looper running until a given activity starts is private to launching, so other Robolectric tests cannot use it. New tests for the splash screen, the config source and similar flows also need to idle the main looper while SDK background threads work, and wait for some condition or a started activity. They should share one way of doing this instead of copying the loop.

Today Launch.runUntilStarted loops until its deadline, millis from now. Each round it idles the main looper, takes the application's next started activity and returns that intent when its component class name matches the screen. Otherwise it sleeps 20 ms. When time runs out it prints a "was not started" line and returns null. The splash path in Launch is its only caller. The upcoming splash and config-source tests need the same pump-and-poll pattern, but they wait on other things: a listener having received "close", the activity finishing, or an ad-server hit count reaching one. Copying the loop into each test would spread the timing logic around.

I'll move this into a shared class with a general until(condition, millis) that returns true or false, and build untilStarted on top of it. Launch then calls Loop.untilStarted and no longer needs the RuntimeEnvironment import. One subtlety is that getNextStartedActivity consumes intents, so a non-matching one is dropped, just as it is now. The matched intent has to be kept outside the lambda, because the condition can return only a boolean. The "was not started" print goes away, because callers now handle the null themselves. Tests should pin down that untilStarted returns the MusicLibrary intent after the splash, and that until returns false when the condition never holds within the time.